The SDK's download code builds against a relocated copy of OkHttp and Okio under a `com.domob` package prefix. Host apps that already ship standard OkHttp end up carrying two copies. The SDK should use the standard okhttp3 and okio libraries so it shares the app's networking stack.

The app download thread currently imports Call, Callback, OkHttpClient, Request, Response and ResponseBody from the prefixed okhttp3 package, and Buffer, BufferedSink, Okio and Source from the prefixed okio package. Its callback overrides onResponse with a throws clause of FileNotFoundException. In standard OkHttp, Callback.onResponse is declared to throw IOException. I'll switch the imports to plain okhttp3 and okio and widen the override's throws clause to IOException. The file writing through Okio sinks can then raise IOException directly without extra wrapping. The narrower clause would still be legal, so widening it is about matching the real contract, not getting the code to compile.

HttpInterceptors is being rewritten to hand out standard OkHttpClient instances, so this class keeps working with it without further changes. Other callers of the old prefixed packages probably need the same migration, and the build dependencies need checking too. A test should run a download end to end against a stub response and confirm that a null response or a write failure still reaches the listener's error path.